The launcher's protocol-agreement flag is read and written through the "2"-suffixed preference helpers, an unclear second set of calls. Settings should use one plain, consistently named key-value store, so this flag (and the others) is kept in one predictable place for every caller.

Right now `isProtocolAgreed` reads "KEY_LAUNCHER_PROTOCOL_AGREED" through `SharedPreferencesUtil.getBoolean2`, and `setProtocolAgreed` writes it through `putBoolean2`. It is unclear what separates those helpers from ordinary ones. The shared utility is becoming a small wrapper over a single SharedPreferences file named "app_shared_preferences", with `getBoolean` (default false), `putBoolean` (via `apply`), `remove`, `getLong` and `clearNow`. I am switching both calls to the plain names and keeping the key string unchanged. Callers such as `AdSdkUtil` with "KEY_SPLASH_AD_FORBID" and `DownloadBroadcastReceiver` with "KEY_DOWNLOAD_APK_ENQUEUE_ID" move the same way.

Unlike the DataStore, whose file name comes from app_name, this file name is fixed. The default of false means a fresh install reports not agreed. I still need to check where the old helpers stored their values, because users who agreed before might be prompted again. A test should do a round trip, setting true and then reading true, and confirm a fresh install reads false.